Publishing a bid invitation letter misbehaves in several ways. If the operation fails partway, the letter and the bid project can stay saved as published while the supplier invitation rolls back, which leaves the data inconsistent. A project with no supplier invitation cannot publish its letter at all. Batch checks also stop at the first bad letter: revoke and the past-deadline check let the remaining letters through unchecked, and the "save first" error is always reported on the first letter. Publishing should be all-or-nothing, work without a supplier invitation, and every letter in a batch should be checked and refused on its own.

On send, the plugin copies partners with updatePartUser, updates the supplier invitation, then calls updateBidProject and saves the invitation. Both the invitation save and the project save inside updateBidProject sit in their own TX.requiresNew blocks. The comments say why: those writes commit whatever happens to the operation's transaction. So if a later step fails and the operation rolls back, the supplier invitation changes go away but the letter and project stay published. Revoke already writes all three objects with plain updates in the operation's transaction, so publishing is the odd one out.

The fix is to drop the requiresNew wrappers and call SaveServiceHelper.save directly, so the letter and project roll back with the supplier invitation. Once nothing uses the TX and TXHandle imports, they go too. I could keep the inner transactions and add compensating writes, but that is more code and still not atomic. Using the shared transaction matches how revoke already works. Messages are sent after the project save. With the saves in the shared transaction, a later failure should also undo them, so I'll reword the comment to say only that messages go out after the project is saved. The "Unlike publishing" wording on the revoke side also stops being true and needs trimming.

Next, a project with no supplier invitation. supplierInvitation can be null when nothing was found, and updatePartUser and updateSupplierInvitation are called on it anyway, which probably fails. I'll wrap both calls in a null check. The project update and the letter save still run, so the letter gets published and the project's supplier rows still get their invitation status. The partner-copy comment should say both steps are skipped in that case.

The batch validators have three problems. In submitaudit, the "save first" error goes to dataEntities[0] instead of the entity being checked, and varify runs once per entity inside the loop. The error should go to dataEntity, and varify should run once after the loop, because it takes no entity argument. In the unsend validator, both the "already accepted or refused" branch and the wrong-bill-status branch return, which ends validation for every later entity. These should be continue. The past-deadline check uses break after the first error, which should also become continue so each late letter gets its own error. The stale comments that describe the old behaviour come out.

One edge case is still open. In submitaudit, whether workflow is enabled is decided only from the first entity's project. I'm leaving that alone here. Switching to continue in unsend also means a later letter can now fail a check that a return used to skip. That is the intended result.

Tests should cover the following. Delete the supplier invitation, run send, and assert the operation succeeds, the letter's releasestatus is "P", and the project's supplier row shows "UNCONFIRM". For batches, mark the supplier invitation row accepted, run unsend on two letters, and assert no pk ids succeed. Then save two letters whose deadline is in the past and assert the second one is not stored, which shows the check went past the first.